The SampleRequests helpers have names that do not match what they send. For example, checkSampleStatus actually fetches a paged order/sample list, and deleteSample creates a test booking. Callers like OrderWaitApplyFragment are misleading to read and easy to misuse. Each helper should be named for its real purpose.

Today OrderWaitApplyFragment loads its pages of 10 by calling SampleRequests.checkSampleStatus with the account id as sn, "10" as page size and nextPage. The class comment names that same method. Nothing about that call checks a status; it returns the order list. The other helpers are misnamed the same way: querySample fetches a detail, updateSample confirms production, deleteSample creates a test booking, listSamples sends a sample to test, applySample updates a booking and cancelSample creates a test result. So I'm renaming every helper after what its request really does. checkSampleStatus becomes requestOrderSampleList.

This is a pure rename. The parameter order, the "10" page size and the callback body stay as they are, so the paging and refresh behaviour should not move. I'm not adding new wrappers or keeping the old names as aliases. Those would leave the misleading names in use.

Every call site has to be updated in the same change, or compilation breaks:
- SampleDetailActivity
- SampleProductPlanActivity
- SampleAppointView
- SampleAppointView2
- SampleTestSubmitView
- this fragment, including its doc comment

Comments inside SampleRequests that cross-reference the old names need updating too. A build, plus a quick check that the list still loads and pages, covers it.